The event message classes, CacheClearedEvent and its siblings, are full of redundant casts. Their parse methods wrap the result of mergeUnframed or mergeFramed in a cast to the event type before calling checktInitialized. The ReceivedBy list-reading code casts each newly merged ReceivedBy back to ReceivedBy. In some sibling classes the same cast even appears twice in a row. The casts add noise, trigger "unnecessary cast" warnings, and make the generated-style code harder to read. I want these casts gone, with parsing behaviour left exactly as it is.

In CacheClearedEvent, each static parseUnframed and parseFramed overload builds a new CacheClearedEvent, calls the merge method, casts the result to CacheClearedEvent, and then calls checktInitialized. The mergeFramed case for tag 42 builds a new ReceivedBy, merges it framed, casts it to ReceivedBy, and adds it to getReceivedByList(). The class extends CacheClearedEventBase<CacheClearedEvent>, so the base is probably parameterised by the concrete type. The merge methods and checktInitialized then already return CacheClearedEvent, and every one of these casts is a no-op for the compiler. The same probably holds for ReceivedBy's mergeFramed. That is what I need to confirm before dropping the ReceivedBy cast, because if it returns a raw or base type, the add call will stop compiling.

The fix is to delete the casts and keep the plain call chain. An alternative would be to suppress the warnings, but that leaves the clutter in place and would hide a real mismatch later. So removing the casts is better. I also don't want to touch the checktInitialized name, even though it looks odd, because callers and the base class rely on it. Since the sibling events (CacheExpiredEvent, ItemUpdatedEvent, PrefixFilePublishedEvent and others) carry the same pattern, sometimes with doubled casts, I'm cleaning all of them together so the classes stay consistent.

Nothing observable should change. The same object is returned, and the missing-field check still runs through checktInitialized. ReceivedBy entries are still appended in read order. The main risk is compile-time only, which is exactly what a build across all the event classes catches. A useful test is a round trip for each parse overload, both framed and unframed, for Buffer, byte[] and InputStream. It should check that the returned instance has the expected type and fields, that repeated receivedBy entries come back in order, and that input missing a required field still throws InvalidProtocolBufferException.